Blocking work such as network requests and file downloads is dispatched through a project-local dispatcher holder, `Dispatchers3`, whose properties (`dispatcher`, `io`, `background`, `instance`) are unclear in meaning. IO-bound work should run on the standard coroutines IO dispatcher so it is consistent and easy to reason about.

In `RequestSendLambda`, the request flow is scoped, wrapped in a `FlowTransformer`, and then moved with `FlowOps.flowOn` onto `Dispatchers3.dispatcher`. From this code alone I can't tell which thread pool that property resolves to, and the neighbouring `gk6.a` default is just as unclear. The same holder shows up across the codebase under several property names, which makes auditing thread use hard. This is a send request, so it belongs on IO. I'm importing `kotlinx.coroutines.Dispatchers` and passing `Dispatchers.IO` to the existing `FlowOps.flowOn` call. I'm not rewriting it as the `flowOn` extension, to keep the edit minimal. The key handling and `ViewModelKeyLambda` stay as they are.

The same replacement applies in the login, calendar, conversation, search, phone-number and booking view models, including the scope built in `AssignmentsCartViewModel`. After those call sites move, the remaining references to `Dispatchers3` still need checking. A test should confirm that the upstream of the send flow runs on an IO worker and that collection still happens in the caller's context.